The game screen crashes when `game.platform` is null, for example on a build or in a test harness that supplies no platform. The crash happens when a round ends, when input pauses the game, or when the screen goes to the background. Saving the round should simply be skipped in that case, and the game should keep running normally.

`GameScreen` calls `game.platform.savePreferences(...)` in four places without checking the platform. One is at game over, where null clears the stored round. Another is in the switch on the pause and restart cases, where it saves `logic.save()` after `pauseGame()`. The last is in the background path, which runs when `logic.getState() < 4`. Any launcher that leaves `platform` unset therefore throws a NullPointerException on the first save. I could give it a no-op platform object instead, but that needs changes elsewhere. Guarding each call site keeps the fix inside this file.

I wrap only the save call in `if (game.platform != null)`. `pauseGame()`, `logic.startGame()`, `submitScore` and `hud.setOverlayScores` still run unconditionally, so pausing, restarting and the game-over overlay behave the same whether or not a platform exists. I don't know if other code dereferences `platform`; that still needs a look. A test should build the screen with a null platform, then end a round, press each pause and restart case, and send it to the background. It should check that nothing throws and that the state still changes.